The same hand-written buffer-and-loop stream copy is repeated in ImageUtils, UpdateManager, NetUtil and OSSManager. The buffer sizes differ between copies, and OSSManager keeps its own private helper for it. The wanted outcome is one shared copy routine used everywhere, so the logic lives in one place and the copies cannot drift apart.

In ImageUtils, the else branch opens a FileInputStream on srcPath and a FileOutputStream on destPath. It copies between them with an 8192-byte buffer, looping until read returns -1, and then closes both streams. The same loop appears in UpdateManager's APK download and in NetUtil, which uses a 4096-byte buffer into a ByteArrayOutputStream. OSSManager has a private copy helper with the same body. The project already depends on Universal Image Loader, and its IoUtils.copyStream does this job. So I'll call that instead of adding a utility class of our own, and OSSManager's private copy can go.

I pass null as the listener because nothing here reports progress. I expect copyStream to return a boolean, which I can ignore, and it still needs a look whether it closes either stream. The existing in.close() and out.close() calls stay after the copy, and calling close twice should be harmless. If copyStream uses a different buffer size, only how the bytes are chunked changes, not the result. One thing a test should pin down: after copying a known file through this path, the destination's bytes match the source exactly, including for an empty source.